The account-creation callback in registration still relies on the old account SDK's callback and response types. The app's account client now takes handlers from the shared common core package, so account creation needs a callback that fits it. Success and error reporting must keep working.

Today AccountCreationHandler extends the ErrorHandler class from the accountsdk package and reads AccountResponse from its response package. By its own comment, a null response is the success case, and any other response carries an error code. In the common core package, ErrorHandler is an interface, and other code already builds it anonymously with onResult(source, arg). So the handler has to implement it rather than extend it. AccountResponse also now lives under com.common.core.error, which means only imports and the supertype keyword change. The presenter field, the analytics events and the null-means-success rule stay as they are.

I keep the raw ErrorHandler type here instead of adding generic parameters. That keeps the change small. I still need to check that the callback method's signature matches the interface's onResult, and that any @Override or super calls still compile without a superclass. Other users of the old SDK types probably need the same move. A test should pin down two cases. A null result must reach the presenter as success. A non-null AccountResponse must be reported as an error with its code.